In the points mall, an unpaid order cannot be paid from its detail screen. From Mine → "to pay", opening a point-mall order shows "买家未付款" and a "去付款" button, but tapping the button does nothing. Tapping it should start a WeChat payment for that order and open the pay screen with its order number and amount. The pay screen should then react to WeChat's answer: show "您取消了支付" on a cancel, close on success, and leave the order paid. Right now users who ran out of points cannot finish these orders.

In JifenMallOrderDetailActivity, the branch for an unpaid experience order already sets up the status text and hides the finish and pay-time rows. But the click listener on tv_immediately_pay_confirm_order_or_look_comments has an empty body, so "去付款" is dead. The activity already has onAppPrePaySuccess, which builds an intent for PayOrderActivity with the trade id, order number and money. Nothing in that path calls it, though, because no prepay request is ever sent.

So the first fix is to have the button ask the presenter for a WeChat prepay. I'll call orderDetailActivityPresenter.getAppWxpayPrepay with the user id and the experience's id. The third argument is 0. Its meaning still needs a look in the presenter, but it is probably the variant that routes the reply back to onAppPrePaySuccess. I'd rather reuse the existing callback than build a new intent at the click site, since onAppPrePaySuccess already reads the order number and total money from orderDetailInfo. In that intent I'll also put FROM_CODE 5. PayOrderActivity sets BGLStoreApp.WX_FromType to 5, so this probably tells the pay screen which kind of order it is paying. How PayOrderActivity reads FROM_CODE still needs a check.

The second problem is on the pay screen itself. PayOrderActivity defines registerMessageReceiver, and there is also registerMessageReceiverForDenglu. onCreate never calls either, and onDestroy only calls super. When WXPayEntryActivity gets WeChat's PayResp and broadcasts the result, nobody is listening, so a cancel shows no toast and a success never closes the screen or confirms the order. I'll register both in onCreate and unregister both in onDestroy: mMessageReceiver through mContext and mmMessageReceiver directly. I still need to confirm that each register helper uses the same context I unregister from. Otherwise teardown throws.

The edge case is order: the receivers need to be registered while the activity is paused. WeChat's screen covers the pay screen, so the result arrives while PayOrderActivity sits between pause and resume. Registering in onCreate handles that, while onResume/onPause registration would miss the answer. A cancel followed by a second attempt must also work: the first answer must not finish the activity or mark the order paid. Only the order that was opened may change. A second unpaid point-mall order must keep its status.

The test goes in PointsJobsTest. It seeds two experiences with their experienceOrders. It opens Mine → will_pay, waits for three "待付款" rows (the two point-mall orders plus an existing trade), and opens the face-mask order. On the detail it checks "买家未付款", "￥30.00元" and "去付款". After the tap it waits for the next activity and checks that exactly one prepay was recorded with type "experience", tradeId 9701 and num 30.0. Then it builds PayOrderActivity from that intent and checks "订单号：EX9701" and "订单金额：￥30.0元", then waits for payAccount to become 0. For each answer it clicks tv_to_use_wxpay, pauses the screen and feeds a PayResp to WXPayEntryActivity. For errCode -2 it expects the cancel toast and status still 0. For errCode 0 it expects the screen to finish. At the end it checks status 1 on order 9701, the prepay marked paid, and order 9702 left at 0.

The credit-side trade flow also opens a pay screen after confirming. Its test gains assertions that the next activity is NewPayOrderActivity with the trade's order number and amount. That path isn't touched here, but it's worth keeping both pay screens pinned down together.